Many screens fetch the current user's car data through a helper called getUserId_2(). The name is unclear and does not tell readers that it means the logged-in user. It should be replaced everywhere by a clearly named accessor for the logged-in user's id. The car and preference lookups must behave exactly as before.

TravelActivity loads mCarList from AppHelper's car list data, keyed by getUserId_2(). It does this once in onCreate and again in onActivityResult, after a successful return from request 2105. StarBaseActivity, the car settings screens and others use the same accessor for getCar, getCarInfo and the per-user shared-preference flags. The name suggests there is a second or alternate user id, which makes the callers harder to read. I want one name in the BaseActivity family that plainly says "the logged-in user": getLoginUserId(). I'll switch every call site to it.

This is a pure rename. getLoginUserId() has to return exactly what getUserId_2() returned. If it doesn't, cached car lists and preference keys such as the letter-dialog flag and stored pushes would be keyed differently, and users would lose that state. The comment in TravelActivity notes that carView dereferences mCarList, so getCarList must keep returning a list, possibly empty. Only the argument changes, so that still holds. I still need to check where getUserId_2 is defined and whether it has remaining callers before I remove or deprecate it. A test should confirm that lookups by the new id return the same car list and preference values as before.